On the recipes screen, a teacher can pick another day, add a few entries (one with a picture) and tap submit while that picture is still uploading. Today the replies get crossed: an answer can be handled as the wrong kind of request, so the entry's picture path ends up wrong. Submitting the same day a second time also does not reliably update what was just added. Adding a picture in the edit dialog and then removing it should leave the picture already stored untouched. All of this is needed so that a teacher's day of recipes is saved once, with the right pictures.

ShiPuActivity routes every network reply through one callback that switches on a single `requestType` field. Each call site sets that field just before sending: `loadRecipeDetail` sets `TYPE_DAY`, `loadMonthRecipes` sets `TYPE_MONTH`, `submitFoods` sets `TYPE_SUBMIT_ALL` and `uploadFoodImages` sets `TYPE_UPLOAD`. The comment in `loadRecipeDetail` even says the field has to be set before every request. That only works if one request is in flight at a time. When a teacher saves an entry with a new picture and taps submit right away, the upload and the submit overlap. Whichever reply arrives is then read with the type of the last request sent, not its own.

I want each reply handled as the type of the request it answers. The smallest way is a small wrapper, `replyAs(type)`, that probably returns a `ResponseListener`. It puts `requestType` back to the given type just before passing the reply on to the existing success handling. Every send site would pass `replyAs(...)` in place of `this`. The switch itself stays as it is, and so does each branch's logic.

The code suggests other routes. One is to block submit while an upload runs. Another is to queue requests one after another. Blocking changes what the user can do, and queueing needs state the activity doesn't have. Tagging each callback with its own type removes the shared-field race at the point where it happens.

A related issue sits in `submitFoods`. `hasRecords` decides between recipes/add and recipes/update, and it only comes from the last day load. After a successful add to an empty day, a second submit would go to add again. So the submit reply should also set `hasRecords`. The comment should then say it comes from the last day load or submit. I still need to check the edit dialog's picture delete. Removing a freshly picked picture there must not wipe the entry's stored path.

For the test, I'll first pull the calendar tap out of the existing test into a helper, `otherDay`. It opens the month popup, taps the 1st (or the 20th early in the month) and returns that Calendar. The old test keeps its empty-day and date-label asserts. Two more helpers follow: `addFood` opens the add dialog, types the remark, picks the type row and optionally one picture, and `pickInto` picks pictures into a dialog's grid.

The new test opens the recipes screen and moves to the other day. It saves a plain entry, then saves one with a picture and submits at once. The entry's path must start with "upload/" and hold no comma, which shows the upload reply was read as an upload. Next, in the edit dialog it picks a picture and deletes it again. The path must still start with the uploaded one. After saving and submitting a second time, it waits for the loading dialog to close and reopens the activity on that day. There it expects exactly two entries, with the picture path still starting with the uploaded one. That pins down both the crossed replies and the update on the second submit.